The failed-document resubmit action only covers failed documents. An operator sometimes needs to push a single document that is stuck in an allocated state back to pending for one connected client. The forced path needs test coverage so that this recovery keeps working.

The existing test runs ResubmitFailedDocumentsAction for client J5. It checks that the failed document is moved, that two documents end up in J5_Pending with Status 1, and that a pending document stays in place. It does not cover the case where the operator names one specific document by key and asks for a forced resubmit. That is the route for recovering a document that is not failed, for example one sitting in an allocated queue.

I'll extend the same test rather than start a new one, because the state left from the first run already gives a known baseline of two pending rows. I write one more document into J5_Allocated_2 with status 1 and a null third argument. Then I run the action again with the ConnectedProcessClientId, a DocumentKey built from the new id under the coreUI Key parameter, and ForceResubmit set to true. The test then asserts that the J5_Pending count with Status 1 goes to three. Whether the action actually honours these parameters still needs a look in its implementation.